Three input bugs on the game screen need fixing. A pointer release during the cooldown aborts the rest of the input handling. Tapping the left or right pause panel clears the wrong scene-manager flag. A horizontal swipe of ten or more pixels is never recognised.

In the pointer-release case, the check `cooldownTicks > 0` returns from the whole method. Whatever follows the switch is then skipped too, when only `handlePointerRelease` should be. Using `break` instead leaves the release case alone and lets the rest of the method run. When the paused panels are tapped, both branches pass the `button` variable to `clearFlagBit`. That ties the cleared bit to which button was pressed, not to which panel was hit. The left panel should clear bit 2 and the right panel bit 5, so I pass those constants. I should still check that these bit meanings match how `sceneManager` sets them.

The swipe check `(dx >= 10) && (-dx >= 10)` can never be true, because dx cannot be both at least 10 and at most -10. It needs `||` so either direction sets `direction = -1`. Tests should cover three things. A release during cooldown still lets the later handling run. Each panel tap clears its own bit. A dx of 10 or -10 reaches that branch, if no earlier branch has already matched it.